Code that sets up a project model and its tests has no shared way to store a column cell's settings through the model's cell persister. Each caller builds the values map by hand, creates the cell itself, and has to know which key the model uses for the sort direction. The sort options preference also has no public handle named the way the change checks name it, the way FORMAT already has one. We want one place that stores a cell's chooser values and sort direction the way the model does, for the first cell or for any given cell id, so callers stay consistent.

Today ColumnSettings registers its options in the static initializer. sortOptionsKey is a GenericPreference with a VersionedLoader listener and a SortOptionsWriteHook. formatKey already has a public alias, FORMAT, described as the name the change checks use. The sort options preference probably lacks such a public alias, so outside code cannot name the key under which the model stores a cell's sort direction. The class also has no helper that goes through a CellPersister. Its existing binding helpers work on beans via BindingHelper, so each caller writing cell settings through the persister repeats the same few steps.

I'll add a public static final alias for the sort options preference, typed as GenericPreference<ViewVersion>, and assign it in the static block right after sortOptionsKey is registered and hooked. That keeps it the same instance, and as a final field it is assigned exactly once. sortOptionsKey is built from a raw GenericPreference, so the assignment is probably unchecked, and the compiler warnings need a look. I'll also add two statics. One is keyed by a cell id: it builds a fresh HashMap holding the sort key mapped to the direction, creates the cell with key.newCell(id), and calls persister.putValues(settings, cell, values). The other passes id 0 and stands for the first cell, as ProjectModel4 makes it. I prefer taking the sort key as a string argument over hard-coding the preference's name, because callers already hold the key they want. The id overload covers models with more than one cell.

On edge cases, the map is new on every call, so neither the persister nor the caller shares state between calls. A null sortDir would be stored as a null value. Whether putValues accepts that still needs a look. The ChooserValues are passed through untouched. New imports are needed for CellPersister, ChooserValues, Container2 and HashMap.

A test should check that the alias is the very same object as the registered sort options preference. It should check that the default call reaches putValues with newCell(0) and a map holding exactly one entry, the sort key mapped to the direction, along with the same ChooserValues. It should also check that the id overload forwards the given id to newCell.